WallpaperManager2 works correctly, but several local names make it harder to read than it should be. The iterator in downloadWallpapers is called localIterator1. The JSON element in the parsing loop is called job. A FileOutputStream in saveInfo is called fis, as if it were an input stream. In obtainWallpaper, the variable that holds a URL is called wallpaperFile, and there is an extra temporary. The file that reads the info also builds its result in a throwaway variable. Please clean up these names and redundant temporaries so the code says what it does, without changing any behaviour.

The class works, but its locals mislead. In saveInfo the output stream is named fis, the same name the read path uses for its real input stream, so anyone reading quickly could confuse the two. In obtainWallpaper the returned value is named wallpaperFile, but it is taken straight from wallpaperUrls.get(wid). That makes it a URL, not a file, and a caller could reasonably wonder whether it is a local path. Renaming it to wallpaperUrl fixes the confusion. The intermediate url variable adds nothing, so I assign the map value directly. The method still returns null when it triggers startLoad, and the map value otherwise.

The other changes are cosmetic. localIterator1 becomes iterator. job becomes item, since it is a JSON element of jsonArray, not a job. The json temporary after bos.close() becomes a direct return of new String(bos.toByteArray()). I keep these as pure renames and deliberately avoid restructuring. I could switch downloadWallpapers to a for-each over values(), or add generics to the raw HashMap and Map.Entry types. Both are tempting, but they widen the change and risk subtle differences. Renames in one pass are easy to review as behaviour-preserving.

All of these are method locals, so no other code depends on them and nothing else has to change. I only need to check that each new name does not shadow a field. The file already uses a field named listener, and wallpaperUrls is distinct from wallpaperUrl, so that looks fine. No test is strictly needed for renames. A check that obtainWallpaper returns null on a miss and the stored URL on a hit would pin the behaviour. So would a check that saveInfo followed by the read path round-trips the same string.